Every time a bitmap is saved and reloaded into a view, a brand-new Picasso instance is created, tied to whatever context was passed in. Repeated calls pile up instances and their resources. Loading should reuse the app's one shared Picasso setup, with the same behaviour.

Right now BitmapUtils compresses the bitmap to a file and then builds a fresh Picasso through Picasso.Builder with the caller's context and the cache from PicassoUtil.getPicassoCache. Each built Picasso probably brings its own dispatcher and executor threads, and none of them is reused or shut down. Holding the caller's context, which may be an activity, is also likely to keep it alive longer than it should be. ImagePreviewUtil already keeps a lazily created, synchronized singleton built from the application context and the same PicassoUtil cache. So the simplest fix is to call that instead of adding a second cache or builder here.

To do that I need to make getPicasso package-private. That works only if ImagePreviewUtil sits in the same package as BitmapUtils, which I still need to check. Once BitmapUtils no longer uses PicassoUtil directly, its import goes away. The request already skips the memory cache on both read and write because the URI is unique per call, so sharing the cache adds no stale hits. I still need to confirm that nothing in this path shuts down the Picasso it gets, because that would now break the shared one. A test should check that repeated calls use the same Picasso instance and that the image still loads into the target.